Picking a font size on the old settings screen has no effect on articles. That screen keeps its own numeric size in a separate preference, while the article screen reads the named font size. There should be one font size setting for the whole app, so that a choice made in settings actually changes article text.

NurApplication currently keeps two font settings. One is fontSize, a string such as "normal" that is loaded through PreferencesUtils and probably read by the article screen. The other is textSize, an int defaulting to 12, which is loaded from the legacy "nur_settings" preferences under the same "fontSize" key. SettingActivity reads and writes only textSize, through PreferenceWriter, so the user's choice never reaches fontSize. There is also a stray nightMode flag, derived from the legacy "theme" int, sitting beside NightMode, which updateNightMode maintains.

I am dropping textSize and nightMode rather than keeping the two values in sync. SettingActivity then maps its four options to "small", "normal", "large" and "largeBig", saves the choice with PreferencesUtils, and labels unknown values as normal. Anything that still reads textSize or nightMode has to move to fontSize or NightMode, and that needs checking across the project. The test should confirm that tapping font_large stores "large" under "fontSize", and it should reset the static field afterwards.